Since the maps and collections here became generic (for example HashMap<String, String>), the code still casts every value it reads from them. Casts like (String) source.get(NAME) are now redundant. They add noise, hide what type each map really holds, and fill the compiler or IDE output with "unnecessary cast" warnings that drown out real ones. I want these leftover casts cleaned up across the codebase, starting with the Application loading code, so that reads from typed maps are plain. Behaviour must stay exactly the same, including how null and missing values are handled.

In Application, both load methods, getId, and the OS and VM checks read from a HashMap<String, String> named source. Each read still carries an explicit (String) cast, and some are also wrapped in an extra pair of parentheses. Because the map's value type is already String, get returns String at compile time. The casts do nothing at runtime beyond a checkcast that can never fail, and they only trigger redundant-cast warnings. The same pattern shows up in other typed code. It appears in loadObject implementations taking HashMap<String, String>, in Iterator<String>.next() calls, in List.get calls on typed lists, and in lookups on maps whose declared value type already matches the cast.

I am removing the casts and leaving everything else untouched. The other option would be to also tidy nearby logic. Examples are the null-to-empty fallback for m_applicationName, the reused variable named os in the VM check, and the raw Iterator in the snapshot loop. Doing that would mix a mechanical cleanup with behaviour or naming changes and make review harder. This stays purely syntactic. Where a cast sits on a raw type, such as the raw Iterator result cast in StsLoaderStatisticPW, it is not redundant and stays.

Edge cases mostly come down to null handling, and it does not change. Casting null to String yields null, so removing the cast gives the same value. m_applicationName still falls back to "" when the type name is missing. getId still throws NumberFormatException on a null or non-numeric id. The OS and VM checks still call equals on the looked-up value, so a missing key throws a NullPointerException exactly as before. I am not fixing that here, because it falls outside this cleanup.

One non-String case elsewhere needs care: PeriodSumOutputParser drops a (double) cast on pageView. Only the cast on pageView is removed. The multiplication is pageView times a double quotient, so pageView is still promoted to double by the usual numeric promotion, and the result is the same. For the remaining files, I still need to confirm that each declared element type really matches the cast being dropped. The Join, Color, ICounter and String lookups only compile if the maps and lists are declared with those value types. The compiler will catch any mismatch.

No new tests are strictly needed, since bytecode behaviour is the same. If anything is pinned down, it should be that Application.load still fills the name, correlation, TAC and free-text fields from the map. It should also check that a missing application type name becomes an empty string, and that getId parses a numeric id. A clean compile with fewer redundant-cast warnings is the main check.